The game canvas and loading screen code is cluttered with leftovers that make it harder to read and review. These include a branch whose condition can never be true, a copy of the Graphics object that is only used once, string concatenations that add empty strings, needless class-qualified `this` references, a redundant nested condition, a stray block, and an unnecessary int cast. The timer task is also given the same canvas twice. I want this cleaned up with no change to behaviour: same sprite sizes, same HUD layout and text, same timing. That way later bug fixes in this code are easier to make and to check.

In GameCanvas, the sprite-sheet setup for the ok/ok1 disc images copies frameHeight into sheetHeight. It then guards a modulo-by-zero adjustment behind `if (0 != 0)`, which can never run. So sheetHeight always equals frameHeight, and both scaleImage calls effectively receive frameHeight as the height. I plan to drop sheetHeight and that dead block, and pass frameHeight directly. The computed width path through sheetFrameWidth and sheetWidth stays exactly as it is. Only the unreachable height adjustment goes, so the scaled images come out the same size as before.

The paint code makes an alias `Graphics g1 = g` and uses it for one drawImage call in the lives loop. The alias adds nothing, so I will draw with g directly. The loop itself, with refXpoint starting at imgLife's width and growing leftward for each live entry in life, stays unchanged, and so does the comment explaining that lost lives leave no gap. The score string `"SCORE :" + (int) score + ""` loses its trailing empty string. Likewise the MAXscore value written through rms_counter.Set loses its trailing `+ ""`. The leading `"" +` must stay there, because it is what turns MAXscore into a String. The rendered text and the stored value are identical afterwards.

`GameCanvas.this` appears in mypaint, hideBurstLater and the delay method that starts CanvasDelayRunnable. None of these are inside an inner or anonymous class, so the qualifier is redundant. Plain `repaint()`, `serviceRepaints()` and `this` mean the same thing there. I am not converting these Runnables into anonymous classes. Keeping them as separate classes avoids bringing back the very case where the qualifier would matter.

The timer setup calls `new AccelerateTimerTask(this, this)`, passing the canvas twice. Probably one parameter is typed as the canvas and the other as some interface GameCanvas implements, or both are the same type. Either way, a single reference covers both uses. I will change the call to pass `this` once. AccelerateTimerTask's constructor has to change with it: it should take one argument and use it wherever it currently uses either field. I still need to look at that class to make sure each former field maps correctly and nothing else constructs it with two arguments. The null check that keeps a canvas to a single timer, and the 10 ms and 3 ms schedule, stay as they are.

LoadingCanvas gets the same treatment. In scaleImage, the `(int)` cast on the ORed pixel value is redundant because the expression is already int. In paint, a bare block around `progressValue += progressStep` goes away. Inside `if (frameCounter == 11)` there is an inner `if (frameCounter > 6)`, which is always true at that point, so I remove it and keep the timer cancel and `midlet.showMenu()` directly under the equality check. The comment about showMenu running once still holds, since the equality check is unchanged.

Nothing here should alter behaviour, so a test should confirm sameness. The disc images should still have width sheetWidth and height frameHeight for a given screen size. The lives icons should keep the same x positions and the score should read "SCORE :" followed by the integer score. The stored MAXscore string should match the previous format. The accelerate timer should still drive the canvas, and the loading screen should reach the menu exactly once at frame 11.